Across the app, Retrofit callbacks are written as raw types. They use a bare Callback, with Call and Response left without a type argument. Every response handler then casts the body to okhttp3's ResponseBody before reading it. The compiler produces unchecked and raw-type warnings, and the casts hide what each endpoint returns. The deposit screen's wallet fetch and deposit-confirmation calls, and the similar calls in other screens, should use properly typed callbacks and read the body without a manual cast. Runtime behaviour stays the same: loaders, error snackbars and JSON parsing.

In the deposit screen, two requests are made: getUserWallet with type 1, and depositCoins with the payment signature. Each one enqueues an anonymous raw Callback. In onResponse the code casts bodyResponse.body() to okhttp3.ResponseBody, calls string() on it, and parses the result as a JSONObject, looking for "data". onFailure hides the loader and shows an error through Constant.checkInternetMain. The logic works. The raw types are the problem: they produce unchecked warnings, and the compiler cannot tell if the API methods really return Call<ResponseBody>.

The fix is to parameterise the callback as Callback<ResponseBody>, with matching Call<ResponseBody> signatures in both onResponse and onFailure and Response<ResponseBody> in onResponse. Once the response is typed, body() already returns ResponseBody and the cast can go. I am adding an import for okhttp3.ResponseBody so the short name works here. Another option is to define model classes and let a Gson converter parse them. That would change how every screen reads "data", so it is a much bigger job and not what I need. Keeping ResponseBody matches the existing string-then-JSONObject pattern.

One thing to check first: the ApiService methods getUserWallet and depositCoins probably already declare Call<ResponseBody>. If they are still raw, the typed Callback will not compile cleanly, so I need to confirm this across the interface. body() on a successful response is expected to be non-null here, just as it was under the old cast. Dropping the cast does not change how a null body is handled, since it would fail the same way as before. The same change applies elsewhere: the splash config fetch, game-bid submissions in the Haruf and fast-jodi screens, the bank details update, and the Firebase token update. Some of those files need the import as well. Any other screens that use raw callbacks should get the same treatment so the warning goes away across the whole project.

Testing mainly means a clean compile with no raw-type warnings in these files. Behaviour should be checked by mocking the API. A successful response with "data" updates the wallet or the deposit result. A non-successful response takes the existing error path. onFailure still hides the loader and shows the error text. The JSON parsed must match what the old cast path produced.